The flag that gates this status line is called `client.loginActive`, but it actually marks target (use-on) mode, not a login state. The name misleads anyone reading `drawLoginStatus` or the other places that use it. It should be renamed to say what it means, with no change in behaviour.

`drawLoginStatus` draws when `MenuInputHandler.entryCount * -1410835387` is at least 2 or `client.loginActive` is set, and only while `client.activeObject` is null. Its first branch fires when the flag is on and there are fewer than two entries. That branch builds the text from `loginStatusPrefix`, a localized string, `loginPlayerName` and `MenuText.separator`. This is the "use X on" style prompt you get in target mode, so the flag name is wrong. I am renaming the field on `client` to `targetModeActive` rather than adding a second flag and keeping both in sync, because a duplicate would only invite drift.

Deleting the old declaration means every reader and writer of `loginActive` across the project has to move to the new name, or the build breaks. That is a useful check in itself. The javadoc's "login is active" wording changes to match. The nearby `loginPlayerName` and `loginStatusPrefix` names may deserve the same treatment, but I am leaving them for now. Nothing should change at runtime. A test should confirm the status text still appears with the flag set and fewer than two entries, and that nothing is drawn when there are fewer than two entries and the flag is clear.